Every informational alert in the app, such as "not connected" or general notices, carries the "confirm delete" title. That misleads users into thinking something is about to be removed. Plain information dialogs should carry a neutral alert title instead.

The alert(String) helper in AbstractActivity builds an AlertDialog with the info icon, the given message and a single OK button that only dismisses it. Its title, though, is R.string.title_confirm_delete, and its javadoc says so. That is probably a copy from a delete-confirmation dialog. It does not fit a one-button info message, and every subclass that calls alert inherits the wrong heading. BluetoothListActivity has its own alert with the same mistake, so I fix both in the same way rather than only the base class.

I point the title at a dedicated R.string.title_alert rather than reusing some other existing string. Delete confirmations keep their own title, and the info dialogs get a neutral one that can be localized separately. The string resource has to exist in the default values and in any translations. The javadoc should name the new string. A test should check that alert() shows the title_alert text, not the delete text.